In FoundCouponCardActivity's click handling, the discount-coupon branch builds its launch intent in a local called intent1. The name says nothing about its purpose and makes the branch harder to read next to the others. Give it a descriptive name. How FoundNewCardActivity is launched must not change.

In the R.id.discount_coupons case, the handler creates an Intent for FoundNewCardActivity and stores it in intent1. It sets CouponCardType to "2" and copies three extras from this activity's own intent. The is_personal_letter and is_private_letter booleans default to false, and groupId is a string that can be null. Then it calls getContext().startActivity. The only problem is the name. intent1 suggests there are other numbered intents and does not say what this one is for. I'm renaming it to couponIntent so the branch reads as "the intent for the coupon card screen."

This is a rename only. The extra keys, their values and defaults, the target class, and the explanatory comment all stay the same. The variable is declared inside this switch block, so nothing outside the switch refers to it. I still need to check that no other case in the same switch already declares couponIntent, since switch cases share one scope. A test would just confirm that the launched intent still carries CouponCardType "2" and the forwarded flags and groupId.